The helper that decides whether an operand, text especially, can be treated as a number is called operandMatchesFlag. The name does not say what it checks, so callers in RateFunction and the other formula code read as opaque. It should carry a name that states what it actually tests.

Across the formula code, operandMatchesFlag is the gate for text operands. RateFunction sets the result type to _ct_error_value when it returns false. SumFunction adds the text only when it returns true, and otherwise sets _wse_invalid_value. OperatorExpression requires both operands to pass before arithmetic gives a number. In every caller the question is whether the operand reads as a number. The name suggests a comparison against some flag, and that misleads readers. It is worse because the boolean argument, true in some callers and false in others, looks like "the flag."

I am renaming it to canReadAsNumber rather than adding a wrapper and keeping the old name. A leftover alias would keep the confusion alive. This is a pure rename: the signature, the argument order and the true/false arguments stay exactly as they are at each site. Comments that mention the old name have to change too, including the one in RateFunction. I still need to search the whole project for remaining references. The existing tests should pass unchanged, since behaviour does not move.